The BLE callback interfaces use names that are inconsistent and misleading. The scan callback's onScanStarted also reports a success flag. The data callback names mirror the raw GATT methods (onCharacteristicChanged/Read/Write). The GATT callback mixes onConnectFail with the oddly cased onDisConnected. Implementing these across the heart-rate, scale and treadmill holders is error-prone. We want one consistent, readable set of callback names, with every device holder still routing data and connection events exactly as it does today.

In HeartDeviceControlHolder, the scan wrapper forwards onScanStarted(success) straight to the caller's callback. infoCallback maps each of the three characteristic callbacks onto controller.onDataReceived, tagged with BleInfoType CHANGE, READ or WRITE. The GATT callback first forwards onConnectFail and onDisConnected to userGattCallback and then calls clearConnectionState. None of this behaviour is wrong. The problem is the names on BleScanCallback, BleInfoCallBack and BleGattCallback, which every holder has to implement.

I am renaming the interface methods themselves, to onScanStateChanged, onNotify/onRead/onWrite, onConnectFailure and onDisconnected. I considered keeping the old names as default methods that delegate to the new ones, but that leaves two names per event. An implementer could then override the stale one and never be called, with no compiler error. A hard rename combined with @Override on every implementation makes each missed site a compile error. The heart holder's second scan callback, which has an empty body, has to follow the rename too. The onScanStateChanged parameter keeps the name success. I am not changing what it carries.

Beyond this file, WeightScaleControlHolder and TreadmillControlHolder need the same renames. The treadmill holder also moves from onBleInfo to onDataReceived, from getState to getTreadmillState, and from isBluetoothEnabled to isBleEnabled. Any other implementers or callers of these interfaces still need a look. I am leaving the heart holder's ordering alone: the user is notified before clearConnectionState runs, while the treadmill cleans up first. Tests should pin down three things. Calling infoCallback.onNotify, onRead and onWrite reaches onDataReceived with CHANGE, READ and WRITE. onConnectFailure and onDisconnected reach userGattCallback and clear the connection state. Scan state changes are forwarded with the same boolean.